The EventBus events are named so vaguely that a reader cannot tell what any of them means. PulseEvent, SignalEvent, TriggerEvent and NoticeEvent carry no meaning, so finding what UpdateManager's alert broadcast is for, or which MainActivity handler reacts to it, takes guesswork. Each event should be named after what it announces: an update-alert state change, a car-type change, a user-info refresh or a logout. Behaviour must stay the same.

UpdateManager posts a PulseEvent in three places. The first is when it starts showing the hot-update alert and sets alertShowing to true. The other two are when it sets alertShowing back to false, once after the dialog is shown and once in the onAction path for the update event. MainActivity subscribes to PulseEvent and redraws a red dot from UpdateManager.alertShowing. It never reads the event object. So the event only means "the update alert state changed," and the name should say that. I'm calling it UpdateStateEvent and putting it in the same c.f.b.a.event package, so every import changes in the same way.

A rename rather than new payload fields matches how the subscriber uses the event: it reads shared state. The same holds for the sibling events. SignalEvent becomes CarTypeChangedEvent, posted by SelectCxDialog after the type is stored. TriggerEvent becomes UpdateUserInfoEvent, posted by UserManager and UserInfoCallback. NoticeEvent becomes LogoutEvent, posted by LogoutClickListener. EventBus matches handlers by parameter type, so every subscriber signature in MainActivity has to be renamed in step with the posters. Any subscriber I miss compiles only if the old class still exists, and then it silently stops receiving events. I should remove the old classes, after probably grepping the rest of the project for remaining references, so a missed one fails to compile. The car-type test in VideoTest has to post the new class. A test should confirm the red dot still follows alertShowing when an UpdateStateEvent arrives.